The profile update form misbehaves in two ways. If the server sends a field type the form doesn't recognise, such as "color", that row has no view, and the form can crash or show nothing. The label, email and address rows also never get the app's action bar colour, so they look different from the rest of the app. Unknown field types should show as ordinary editable text rows with their value filled in, and those three row kinds should use the stored action bar colour.

Right now `getItemViewType` maps each known type string to a view type constant, and anything else goes to the default branch, which returns -1. `onCreateViewHolder` has no case for -1, so it falls through and returns null. RecyclerView gets a null holder for any unrecognised field, such as a "color" entry. The other bug is separate: `actionBarColor` is declared but never set in the constructor. The label, email and address holders therefore always get 0 instead of a real colour.

For unknown types I'm making the default branch return `TYPE_TEXT`. That way an unknown field becomes a plain text input that still shows its title and value. I could instead add a fallback in `onCreateViewHolder`. But the default in the type mapping is where unknown strings actually land, and returning an existing type means the final `return null` is only reached if a type constant loses its case. A null type string still throws on the string switch, and I'm not changing that. For the colour, I'm reading the stored action bar colour through `SharedPrefHelper` in the constructor, since the adapter already receives the activity. I'm also updating the comments that currently describe the -1 path and the "never assigned" field.

The adapter test should include a row of type "color" with value "green" after the existing known types. It should assert that this row binds an `EditText` whose text is "green". That proves unknown types become text rows and that the adapter no longer hands back a null holder. Checking the applied colour would be a useful second assertion, but the value check is the key one.